The view holder constructors in the openness view holder classes name their parameter `view2`. That is an odd, unclear name when the field it fills is simply `view`. OpenHomeSlideViewHolder is one of them, and NoticeCircleViewHolder and OtherViewHolder have the same pattern. The parameter should read naturally as `view` so the constructors are easier to follow and consistent with each other, with no change in behavior.

Right now the OpenHomeSlideViewHolder constructor takes `View view2`. It passes it to the OpenItemViewHolder super constructor and stores it in the `view` field. It then calls `findViewById` on it to fill totalHeadCl, topBgIv, logoCard, logoIv, mainTitleTv, subTitleTv and the products recyclerView. The name `view2` tells a reader nothing and sits awkwardly next to the field. I want to rename the parameter to `view` and assign through `this.view` so the field and the parameter stay distinct. Every `findViewById` call then goes through the renamed parameter. The resource IDs and casts stay the same.

The same rename applies to NoticeCircleViewHolder, which sets rootView, broadCast and ivLogo. It also applies to OtherViewHolder, which only stores the view, so the three classes read alike. A parameter name isn't part of the Java call signature, so callers need no change. Behavior is identical, so no new test is needed. Existing view holder tests, if any, should still pass, and a compile check covers the change.